The order-list loader in P57_myorder takes its page number through a parameter called `pre`. That name reads like "previous" and hides what the value is. Callers and maintainers have to open the doc comment to learn that it is the page index sent as pageNo. The name should say this directly, and nothing should change in behaviour.

Right now getData(int pre, int number) builds a parameter list with "pageNo=" + pre and "pageSize=" + number. It shows the progress dialog and hands the request to UserOrderDown with the session ID, and the reply goes back to the handler as what 0. The word `pre` gives no hint that it is a page number, so the doc comment has to explain it. I'll rename the parameter to pageNo so it matches the request key it fills. I'll also update the comment's wording so the two don't drift apart. The rename is local to the method, and callers pass arguments by position, so no call site changes. I'll still check callers of getData that they pass a page number here.

I'm leaving `number` alone for now. It would read better as pageSize, but this pass is about the misleading one. P41_ntanotice has the same `pre` pattern in its getData, and I'm renaming it there too so the two loaders read alike. The request string must stay byte-identical, so a test should check that calling getData(2, 10) still produces "pageNo=2" and "pageSize=10".